Login and registration reject valid Chinese mobile numbers in the 145, 17x (other than 177), 16x and 19x ranges, so those users cannot sign in or sign up. Both screens should accept current carrier prefixes. Successful login and registration also store the user's password in shared preferences, and they should not.

In LoginActivity the account check runs CommonUtils.validInput against a pattern that allows only 13x, 147, 15x without 154, 177 and 18x. So a number like 17000006701, 14500006701 or 19900006701 gets the phone_error toast and never reaches the password check. I am widening the alternation to 14[5-9], 16[2567], 17[0-8] and 19[0-9], and keeping 13[0-9], 15[^4] and 18[0-9]. RegisterActivity has the same pattern copied into two validation paths, and all three copies have to match. Otherwise a number could register but then fail to log in, or the reverse. Pulling the pattern into one shared constant would be tidier, but I am keeping the change small and matching the existing call style.

Separately, after the JMessage login succeeds, the callback writes userPassword under R.string.password, and registration does the same with edit_pwd. I am dropping both writes and keeping the username. Anything that reads the stored password probably needs a look. Tests should cover the new prefixes: each one should get past the phone check and reach paw_null. They should also check that the password preference stays empty after both login and registration.